The type names in the tree-row table code are misleading. "Spec" and "Part" say nothing about what these objects are, and the Locator checks "isNullOrLocal" and "isRemote" do not describe what they actually test. The names should say what each thing is and what each check tests, so that the edit path for a row's value is easier to follow and review. Behaviour must stay the same.

When a user edits the value cell, the table model reads the sentence and asks Locator.findEntry for a scheme. If Locator.isNullOrLocal accepts the scheme, it tries to build a simple Spec and sets it as the entry's profile. If that fails and Locator.isRemote rejects the scheme, it stops. Otherwise it builds a composite Part. Nothing here is broken. The problem is that the names hide the meaning. The simple object is stored through setProfile, yet its type is called Spec. The composite is in fact a response filter. The two predicates test whether the scheme is empty or prefixed, and whether it has a prefix, not anything about local or remote. I am renaming the types to Profile and ResponseFilter and the predicates to isEmptyOrPrefixed and hasPrefix. The same cleanup is going on next to this, where SelectionAction drops the opaque BrowserFrame accessors for descriptive ones.

This is a rename only. The control flow, the null checks and the order of the early returns stay exactly as they are. I keep the method names getSpecValue and getPartValue for now and change only their parameter types. Every other caller of the old type and Locator names has to be updated across the project, and I still need to check where those are. A test should confirm that editing a cell with a scheme the first check accepts still sets a profile. It should also confirm that an unprefixed scheme still leaves the entry untouched once the profile cannot be built.